The Robolectric activity tests in the store/train package each drive screens by hand. They cast views to EditText or GridView before typing or picking a photo, and they lean on a mix of helpers on the shared test base for laying out lists and finding text. The same casting boilerplate shows up again and again across KefuMessageActivityTest, ArbitraryPriceActivityTest, ApplyServiceActivityTest and ShopUpgradeActivityTest. That makes the tests noisy and easy to get subtly wrong. I want one shared set of screen-interaction helpers that every test calls the same way, so the tests read as user steps rather than view plumbing.

Right now the KefuMessageActivity test calls `layout(list)` and `withText(...)` as inherited helpers. It picks a photo with `pickPhoto(question, (GridView) ..., 0, "box2.png")`, which bundles tapping the grid cell with supplying the image. It types by casting `findViewById(R.id.et_beizhu)` to EditText and calling `setText`. The sibling tests repeat the same pattern, and some also cast rows to TextView to read text. The duplication is the problem: every test re-does the cast and the typing mechanics, and one photo helper hides two separate user actions.

I'm moving the view-level interactions into a static `Screens` utility and importing them statically. `type(activity, id, text)` replaces the EditText casts. `layOut` and `withText` move there as well. The photo step splits in two: a `tapCell(grid, 0)` call that stays unqualified, presumably still on the test base, and then `pickPhoto(activity, "file.png")` to answer the resulting pick. With that split, a test states which grid it opens and which file it returns, without needing to know the view type. I'm choosing static imports over piling more methods onto ToolsTestBase because these helpers don't depend on test state, and other suites can reuse them. The rename to `layOut` probably avoids clashing with an existing `layout` name once it is statically imported. Whether it does needs a look.

Once the casts are gone, the EditText and GridView imports in this file are unused and have to go. The other test files need the same treatment, though some of them still use GridView elsewhere. The tests' assertions stay the same: the toast texts "请输入追问内容", the submit flow and the finishing checks. Their passing unchanged is what pins down that `type` really sets the field text and that `tapCell` followed by `pickPhoto` still delivers the image to the right grid slot.